The example host's `--location` option and the CCR bridge tests each fake the phone's last known location in their own way. The host builds a GPS-provider fix on the activity's location service with the current time. The tests build a network-provider fix on the context's location service with a fixed time. Because of this, the host can hand a bridge a location that the tests never exercise. I want one shared way to give the phone a last known location, so the host and the tests set it up identically.

Today `setUpDevices` in the example host takes the activity only so the `--location` branch can reach its `LocationManager` shadow. There it parses "lat,lon", builds a `Location` on `GPS_PROVIDER` stamped with `System.currentTimeMillis()`, and sets it as the last known GPS location. `CcrBridgeTest` has a private `setLocation()` that hardcodes 48.1/11.6, uses `NETWORK_PROVIDER`, sets time to 1, and goes through the test context. The two disagree on provider and timestamp. The bridge code probably asks the network provider, which is what the tests cover, but that still needs a look.

I'd rather not patch the host's copy to match, because that keeps two copies that can drift again. Instead I'll move a parameterised helper into the testing utilities next to `setDebuggable`. It will build a network-provider fix with time 1 and set it on the application's `LocationManager` through `RuntimeEnvironment`. Going through the application means no caller has to pass an activity or context, so `setUpDevices` can drop its activity parameter. The host's `--location` branch becomes a parse followed by one call. `CcrBridgeTest` deletes its private version and passes 48.1, 11.6 explicitly. Its `LocationManager` import may still be used elsewhere, so that needs checking.

One edge case is malformed `--location` input. It still throws when parsed as doubles, as before. The fixed timestamp of 1 is probably fine as long as the bridge doesn't reject stale fixes, which is worth a look. The existing CCR tests that expect location metadata should keep passing unchanged, and that pins down the shared helper's behaviour.